Callers sometimes want an image downloaded to its cache path ahead of time, without showing it anywhere. Today `VolleyLoader.get(url, cachePath, listener)` requires a listener and crashes when none is passed. It should accept a null listener: fetch and cache the image when needed, and quietly skip any callback.

Right now `get(url, cachePath, listener)` calls the listener unconditionally on three paths. When the bitmap is already at `cachePath`, it calls `onResponse`. When the url is null, is not http or https, or `cachePath` is null, it calls `onErrorResponse`. After the `HttpChannel` event, it calls whichever fits whether `get(cachePath, 0, 0)` returns a bitmap on event 7. A caller passing null to prefetch hits a NullPointerException on the first two paths, and on the third path the exception is thrown inside the HTTP callback.

I'll guard each call site with a null check instead of substituting a no-op listener. That keeps the method signature and the cache-hit, early-return flow exactly as they are. In the HTTP callback I return right after the cached read, so the download and its write to `cachePath` still happen. The doc comment should say that null means download only. A test should pass null in three cases and confirm nothing throws: a cached path, a non-web url, and a completed download. It should also check that the file ends up at `cachePath`. Callers that want to prefetch probably still need updating to pass null.